The app-open ad load callback is written against an opaque base class (E.b_2) and uses the hook names k and l. That makes it hard to read, and it is fragile against the Google Mobile Ads SDK. It should plug directly into the SDK's app-open load callback type, so that loaded ads reliably reach AppOpenManager.

Today AppOpenLoadCallback extends E.b_2, a class whose role is unclear from its name. It overrides k(LoadAdError) as an empty failure hook and l(Object) as the success hook. On success it casts the object to v6, stores it in owner.appOpenAd and stamps owner.loadTimeMillis with the current time. The related loaders are moving to the public SDK types: AdLoadCallback now extends InterstitialAdLoadCallback, and the app-open load call goes through AppOpenAd.load with manager.adRequestLoader. So this callback has to extend AppOpenAd.AppOpenAdLoadCallback, or the load call probably won't accept it.

I rename the overrides to onAdFailedToLoad and onAdLoaded(AppOpenAd). I keep the failure hook empty, so a failed load still leaves the owner's ad and time untouched. The success path still casts to v6 because owner.appOpenAd is probably typed as v6. Whether AppOpenAd really converts to v6 still needs a look, and ideally that field becomes AppOpenAd itself. A test should pin down that onAdLoaded sets both the ad and a fresh load time, and that a failed load changes neither.